Several Robolectric test classes each keep their own copy of the steps for logging in to Home and for tapping a row in the side menu. SessionJobsTest, RewardsJobsTest and OrdersJobsTest each hold a copy. RewardsRulesTest borrows the static helpers from RewardsJobsTest, which ties one test class to another. The copies have drifted apart: some wait for the drawer to open before looking for the row and some don't. These steps should live in one shared place that every test uses, so the behaviour is consistent and a fix only has to be made once.

Today RewardsRulesTest reaches into RewardsJobsTest for two static helpers. One is logInToHome(app, email, password). It opens login, submits with btn_signin, dismisses the IntroTutorialView with btn_okay and waits for HomeActivity. The other is tapMenuRow(app, home, title). It clicks btn_menu, waits until the drawer_layout is open at START, then scrolls navRecyclerView row by row until a tv_menu_title matches and clicks that row. SessionJobsTest has private versions. Its logInToHome is hard-wired to ann.lee's credentials, and its tapMenuRow never waits for the drawer. OrdersJobsTest has yet another version, split into openMenu and menuRow. So there are three diverging definitions, and one test class depends on another's internals.

AppHarness already holds the state these helpers work on: current, waitFor, waitForScreen, openLogin and submitLogin. So I'm moving them onto the harness as instance methods, app.logInToHome(email, password) and app.tapMenuRow(home, title). A common base test class would be the other obvious option, but the harness is already the object every test holds, and the helpers only use what it exposes. In RewardsRulesTest every call becomes app.logInToHome(...) and app.tapMenuRow(home, ...). That covers the empty coupon store, the loyalty card and invite forms, the guest who taps Invite Friends and lands on SignInAskActivity, and openRewards. The other test classes drop their copies and call the harness the same way.

The shared tapMenuRow should keep the stricter behaviour and wait for the drawer to open before searching. Without that wait, a row could be looked for while the drawer is still animating. The SessionJobsTest callers (Switch Store, Logout) will now get that wait too, which should only make them more reliable. It must still fail with an AssertionError naming the missing row. OrdersJobsTest used menuRow on its own to get a row without clicking it, probably for checks on an open menu. I still need to look at what it now calls for that, and whether the harness should expose an open-menu step and a find-row step as well. The harness will need the imports for DrawerLayout, GravityCompat, RecyclerView, TextView and R, and the test classes can drop the ones they no longer use.

No assertions change, so the existing tests are the check. All four classes should pass as before, including the guest path in RewardsRulesTest, which taps a menu row on a Home reached without the login helper. Menu rows lower in the list, such as Logout and Switch Store, still need to be reached by scrolling.